Numbers on chart legends and axes lose their size. A whole number like "100" is shown as "1". An exponent such as "E10" loses its zeros or gets cut off. Small values like 0.00312 round away to zero. Labels should keep the true magnitude of the number.

Today `NumberString.fix` strips every trailing "0", even when there is no decimal point, so "100" becomes "1" and "1.0E10" becomes "1.0E1". `fixDecimal` then cuts the string to a number of decimals counted from the point, which can chop off the exponent. I will make `fix` strip zeros only when the string has a "." and no "E". `fixDecimal` will set the exponent aside, cut only the mantissa, and put the exponent back afterwards. That way "1.2345678E-5" comes out as "1.234E-5". A side effect is that "0" no longer turns into an empty string.

`SciNot` calls `setScale(decimalPlaces)` on the exact BigDecimal, so 0.00312 at two places becomes 0.00. I will raise the scale to cover the leading zeros, using precision and scale. The result is wrapped in a max with decimalPlaces, so values of one or more, and zero, should round as before. There are two copies of `SciNot`, and both need this change. The test should pin down "100", "1.0E10", "1.2345678E-5", and that 0.00312 with two places gives exponent -3 and mantissa 3.12.